The viewer's logging switches branch on bare integers: 117 sends events to the map log manager and 118 sends them to Google Analytics. The same numbers are repeated across the viewer activity, the link list screen and the text search screen. A reader has to rely on nearby comments to know what each number means. It is also easy for one call site to drift from the others. The log destinations should have clear shared names that every screen uses, and which events are logged where should not change.

Today BaseViewerActivity switches on mState.getLogDestination() in several places: opening a book, searching, turning a page after a search, and turning a page. In each switch, case 117 calls into mapLogManager and case 118 calls into mTracker. LinkListActivity and TextSearchActivity repeat the same two literals for link, search and post-search page events. Nothing ties the numbers together except the comments, so a typo in one file would quietly send an event nowhere.

I want the meaning to live in one place. ViewerState already supplies getLogDestination(), so that is where I put the named values, MAP_LOG and GOOGLE_LOG. Switch labels need compile-time constants, so these have to be static final ints. An enum would read better, but the destination comes back as an int. Changing the return type would spread into every caller and into wherever the value is parsed, which is more than this cleanup needs.

BaseViewerActivity can reference ViewerState directly. TextSearchActivity needs a new import of com.dalvivo.actibook.activity.viewer.ViewerState. LinkListActivity uses ViewerState.MAP_LOG too, and whether it already has that import still needs a look. Behaviour must not change. MAP_LOG must equal 117 and GOOGLE_LOG must equal 118. The default branches, and the switches in TextSearchActivity that have no default, keep their current behaviour. Any other value still logs nothing. I'll also check for stray 117 or 118 literals elsewhere, such as other log call sites.

A small test should pin the two constants to 117 and 118. Where practical, it should also check that a state reporting each destination reaches the matching logger, and that an unrelated value reaches neither.